On the tab screen of JnbInterTabActivity, the icon list, title list and page intent list each ask isSupportElec() on their own whether to include the electricity tab. If those answers ever differ during one build, the lists get different lengths and tabs end up with the wrong icon, title or page. The lists should always agree on whether the electricity tab exists, so the three-tab and two-tab layouts stay consistent.

Right now initPages() calls isSupportElec() three times. The first call picks two-tab icon arrays when it returns false, the second decides whether the electric title is added, and the third decides whether the electricity intent is built. The method comment already warns that all these calls must return the same answer, because index i of each list builds tab i. That holds only if isSupportElec() is stable, and it is not a pure query: when rfSlave is true it sets slave as a side effect. So I can't be sure a later call sees the same state as an earlier one. I'll call it once, keep the result in a local boolean supportElec, and branch on that everywhere. The lists then cannot disagree, whatever isSupportElec() does inside.

I'll keep isSupportElec() as it is rather than move the slave assignment out of it. Other code probably depends on that side effect, and the slave check in the intent branch still relies on it. One call is enough for that, since the branch comes after the call. I need to update the method comment, and the comment in the intent branch should refer to the single call. A test should check that for both answers of isSupportElec(), tabIcons, tabTitles and tabIntents all have the same length.